The phone-login and login-request paths in LoginPageManager use parameter names that say nothing: `i`, `back` and `obj`. A reader has to trace call sites to learn that the int is a tag that picks between retrying one-key login and opening phone login, and that `obj` becomes the request's user-info field. The javadoc on `requestLogin` even names the argument as `obj`. Give these parameters names that state their meaning, and keep the javadoc in step, so the flow can be followed and maintained without digging. Behaviour must stay exactly the same.

Today `startPhoneLogin(int i)` shows the agreement dialog. The dialog's callback passes the same int to `onAgreementDialogConfirm(int back, boolean isAgree)`. If the user agrees, that method updates the check icon, clears the WeChat-login flag and calls `onPhoneLoginClick(int i)`. That method logs the value as "tag" and, when it equals 1, retries one-key login; any other value opens phone login. So a single value travels through three methods under the names `i`, `back` and `i`. The log text already calls it a tag, and `back` is plainly misleading. I'll call it `tag` everywhere along the chain so the name matches the log and the existing comment. In `requestLogin`, the int is forwarded to `buildAndSendLoginRequest`, and the javadoc says `obj` ends up in the user-info slot. I'll rename them to `loginType` and `userInfo`, and change the javadoc sentence to match.

This is a rename of parameters only. Every use sits inside the method that declares it, including the lambdas that capture `tag`, `loginType` and `userInfo`. Java callers pass arguments by position, so no call site needs editing. I'm leaving `buildAndSendLoginRequest` and its parameter names alone for now, though its int parameter should probably get a matching name later. The lambda parameters `bool` and `string` are out of scope. The rename must not shadow anything: `activity` is already a parameter of `requestLogin`, and `tag` doesn't clash with any field used in those methods, but the compiler will confirm that.

Behaviour shouldn't change, so the main check is that the code compiles and the flows act as before. A test should confirm three things. Agreeing with tag 1 reaches `retryOneKeyLogin`. Agreeing with any other tag takes the phone-login branch. `requestLogin` still passes its fourth argument on as user info, in the same position, to the request builder once the anti-cheat token arrives.